When the product reviews list request fails with any status other than 400 (for example a 401, 404 or 500), the event that gets posted has no error code and no message. Listeners cannot tell what went wrong or show anything useful. These failures should carry their status code and response message, just as 400 failures already do.

In ProductReviewsListCallBack's response handling, a successful response fills the event with the reviews. An unsuccessful one only fills error details when response.code() is 400. In that case the code runs the error body through a Gson TypeAdapter for ProductReview. If that yields no c(), it falls back to code "400" and response.message(). Every other failing status skips the whole block, so errorCode and message stay unset. The existing comment even states this.

The fix is an else branch beside the 400 check. It sets errorCode to String.valueOf(response.code()) and message to response.message(). This is the same fallback the 400 path already uses. I won't try to parse error bodies for other codes, because their shape is unknown and the Gson parsing is tied to the 400 contract. I also need to update the comment.

Tests should check that a 404 or 500 posts its code and message, and that 400 behaviour stays unchanged. If response.message() is empty, the code is still set.